Several test classes open their test methods with comments that begin with codes such as "D-13:", "D-U02:", "C-09:" or "E-10 building blocks:". These codes mean nothing to someone reading the tests on their own and point to nothing inside the project. The comments should keep their plain description of what each test checks and drop the codes, so they read clearly to anyone.

In this test class the comments above taskLookups, serialNumberCounter, mutexChecksTakeAndReportTheTaskLock and openCalPersonListOfTask each start with a tag like "D-13:", "D-14:", "D-15:" or "D-U02:" and then give the description. The description is what helps a reader. The tag points outward to some numbering scheme and gives nothing to someone looking at the test alone. I keep each description word for word, drop the prefix, and capitalise the first word so the comment still reads as a sentence. I do not rewrite the text. I don't renumber the tags or move them into display names or annotations either, because that would only preserve the same opaque codes in another form.

Similar tags appear in the other test classes I'm editing. CalPayRollTaskCalHelperTest, HSASCalListHelperTest and SalaryDetailResultListServiceTest use Javadoc-style comments with C- and E- codes. Some of these are compound, such as "E-10 building blocks:", which becomes just "Building blocks:". Probably more test files carry tags like these, so I'll search the tests for the pattern of a letter, a dash and digits followed by a colon at the start of comments. This touches only comments, so test behaviour stays exactly the same. No new test is needed; the existing suite should still compile and pass unchanged.